The map-for-write binding's inverse listeners read checkboxes and the view model through unclear, inconsistent field names such as e0CheckBox, model and mViewModel, and some call n instead of setValue. The popup-visibility listener should use descriptive names that match the binding, so two-way checkbox binding keeps working and stays readable.

This listener handles the reverse half of the popup checkbox binding. It reads binding.e0CheckBox's checked state and binding.model. If the model is not null and its getPopupVisible LiveData is not null, it calls setValue with the checked state. The names are unclear, and they no longer match the binding's fields. The binding is moving to descriptive names: popupCheckBox, and a single viewModel field. The sibling listeners are also switching from model and mViewModel to viewModel, for example in MapWriteCheckListener2. That leaves this file referring to fields that probably won't exist.

So I rename the references to popupCheckBox and viewModel, and update the doc comment to match. I keep the two null checks and the setValue call as they are. The setValue call must still run on the main thread. The layout and the binding class declaring popupCheckBox and viewModel still need a look. A test should check that toggling the popup checkbox updates popupVisible, and that nothing happens when no view model is bound.